The DingTalk car index controller has accumulated dead weight. A `redirect` local is written and never read. A cast on the result of `_dingTalkUserLogic.add` is redundant. The token is stored in a temporary only so it can be returned on the next line. Static-analysis warnings and readers both trip over these. I want them cleaned up with no change in behaviour, matching the tidy-up going on in the WeChat and DingTalk helpers.

In `carIndex`, `redirect` starts as an empty string and gets `ERRORURL` in the catch block. Every path then returns a response that never uses it: either a temporary redirect to the built URL or `SERVICE_UNAVAILABLE`. Both the declaration and the assignment can go. When a new user is added, the result of `_dingTalkUserLogic.add(dingTalkUser)` is cast to `DingTalkUserInfoEntity`. I'm dropping the cast on the assumption that `add` is already declared to return that type. That needs checking against the logic interface, because if it returns a supertype the code won't compile without the cast.

The token at the end of the method can be returned directly from `generateToken(dingTalkUser.getId())`. That call stays outside the lock, as the existing comment requires. I'm choosing to inline rather than keep the local, since the local carries no name worth keeping. None of this alters control flow or the exception handling, so existing tests should pass unchanged. The main thing to pin down is that a failure in `carIndex` still yields 503, not a redirect to the error page.